The driver-side UI tests (my trips, my commute, create trip, pass route, start trip) all run against one shared test backend. They use 139-prefixed phone numbers and seed their trips, routes and positions around one spot in 北京 (东单/国贸). Other suites probably work in the same area, so queries like "stations in the map view" or "passengers near my trip" can pick up rows that other tests left behind, and results depend on run order. These tests need their own numbers and their own area so each one sees only its own data.

The demand-station test also fakes the user's position through stored app preferences. It should drive the map the way the locate icon does.

Today the pass-route tests create drivers and passengers with 13900000831 to 13900000834. They build a trip and a passenger route through `DivTestData`, then check what the map view finds. In `demandStationsInTheMapViewAreFetched` I write "39.90850;116.41800" into `AppDataStore.savePreLocation` inside `runBlocking`, open `FindPassNeedByMap` and tap "站点需求". I then assert that `passNeedStation` holds a station at exactly that lat/lng. That only works if the map reads the stored pre-location when it starts. It also needs the `ApplicationProvider` context, the `Application` import and the `AppDataStore` import just for this one write.

The trouble is isolation. The backend is shared and started once through `TestBackend.ensureStarted()`. Every test that seeds data around 东单 adds stations and routes that a viewport or proximity query near that point can return. A test that checks "my station is among those in view" may still pass. But anything counting results or expecting a specific trip becomes fragile, and phone numbers in the 139 range may clash with accounts that other suites register. I want the whole driver-side group moved to a separate range and a separate place. So I use 136-prefixed numbers and centre everything on 31.233, 121.475 in 上海. The sibling tests get the same move. `DivMyCommuteTest` and `DivCreateTripTest` feed that point to `onCameraChangeFinished`. `DivStartTripTest` books its passenger at "31.22950;121.45900", moves its driver to the new point and expects the station pair 人民广场 → 静安寺. `DivMyTripTest` expects 人民广场, 南京西路, 静安寺. For those names to appear, the default stations that `DivTestData.trip()` creates must change too, which still needs a look.

For the demand test I don't want to keep faking the position through preferences. It tests a storage detail rather than behaviour. Instead I call `need.setMyLocation(LatLng(31.233, 121.475))` after the first idle. This is what the locate icon does with the position it finds: the map centres on it. Then I wait for idle again so the camera and viewport settle before tapping "站点需求". I need to confirm that this call really moves the camera and that the viewport bounds sent to the server follow it. Otherwise the query would still run against the map's default centre.

One edge case is the string format of the returned coordinates. The old assertion compared "39.90850" and "116.41800", five decimals. So I compare against "31.23300" and "121.47500", on the assumption that the backend pads the stored station coordinates in the same way. The toast still has to start with "视野范围内" before I read `passNeedStation`.

The test should pin down that the demand station created for this test's passenger route is returned when the map is centred on the new point. The en-route passenger test should keep proving that my trip's passenger is shown and invited, now with numbers no other test shares and the 上海 point the other driver-side tests also use.